The coroutine effect that ViewModelLaunchBlock starts in the ViewModel's scope has a generic name that says nothing about its job. Anyone reading the launch code has to dig further to learn that it loads goods. It should be named for that job, and the comments describing the launch should use the new name.

ViewModelLaunchBlock is a SuspendLambda. It holds a MainViewModel and a mode. After the result check `d6.a_2.e(obj)`, it calls `G6.z_2.w` on `ViewModelKt.getViewModelScope(mainViewModel)` to start the effect, then returns at once. The work is tied to viewModelScope, so it stops when the ViewModel is cleared, not when the caller's scope ends. The class comment and the inline comment both call the launched block EffectDef. That name hides the fact that it loads goods.

I am giving the effect a name that describes what it does. The class itself, and every place that builds or refers to it, probably lives in other files, and those need the same rename. In this file only the two comments change, so they match the new name. Nothing about launching changes: same scope, same builder call, same immediate return. There is no new behaviour to test. The project should still compile, and any existing check that the load stops when the ViewModel is cleared should still pass. I still need to search for leftover references to the old name elsewhere.